The upload test helpers can only be used from tests in their own package. New WorkManager-driven tests in the workers package also need to save a recorded track, read the toasts the app showed, and wait for the app's background threads. They should reuse these helpers instead of copying them.

The helper class in the integracion test package is package-private, and so are its three static methods. savedTrack stores a three-point track in the track database and returns it with its row id set. toasts collects the texts of the shown toasts by reading each toast's view. await runs the main looper until a condition holds and throws "timed out" after 10,000 ms. The Strava-updater and uploader-integration worker tests in com.obdera.oruxmaps.workers need exactly these, but package-private access blocks them.

I am making the class and its three helpers public and leaving their behaviour unchanged. The private constructor stays. I considered duplicating the helpers in the workers package or moving them into a shared package. Widening visibility is the smallest step and keeps one source of truth. The existing integracion tests should still compile unchanged. The real check is that the new worker tests can import Uploads and call savedTrack and await from another package.